On the desktop build, pressing Escape does nothing useful, because the game only reacts to the Android Back key for leaving screens and closing dialogs. Escape should behave exactly like Back. Dragging is also unreliable. Each drag event makes the zoom step further and makes the screen shake end sooner, so both depend on how fast the finger or mouse moves rather than on the frame rate. Panning takes its distance from the last tracked point of any pointer, and the stored finger positions go stale, so starting a pinch after a one-finger drag measures from old positions.

Right now `updateCamera` does three jobs. It clamps `targetPinchZoom` between `minPinchZoom` and `maxPinchZoom` and moves `pinchZoom` toward it by at most `zoomStep`. It clamps the camera to the world area and applies zoom. If `ScFuncLib.shockTime` is positive, it decrements it and jitters the camera position. But `updateCamera` is called from two places: once per frame in `render`, and again from `touchDragged` whenever the view is panned. Each drag event therefore advances the zoom animation one more step and uses up one more tick of the shake. With a fast mouse or many touch events per frame, zoom snaps and shakes vanish early.

I'll split it. The zoom clamp, the zoom step and the `shockTime` decrement are per-frame state, so they move into `render`, just before the call to `updateCamera`. `updateCamera` keeps the world clamp, the zoom-to-camera mapping and the jitter, and it only reads `shockTime`. That keeps it safe to call as often as input likes. Calling it from `touchDragged` is still needed, because the pan has to be clamped and the camera refreshed before `track` is called a second time to recompute world coordinates. Moving the whole method out of the drag path would break that.

In `touchDragged`, the pan delta comes from `Global.HUDcurrX/Y` as they were before `track`. That is whatever pointer was last tracked, not necessarily this one. Also, `downX/downY` are only refreshed while both fingers are down. After a one-finger drag, they still hold the finger's old position, so a pinch that starts then gets a stale distance. I'll keep a per-pointer last position: for pointers 0 and 1, compute the delta against `downX[pointer]`/`downY[pointer]` and then store the new HUD position, whether or not pinch zoom is enabled. Panning and pinching stay gated on `enablePinchZoom` exactly as before. With both fingers down it pinches, otherwise it pans by the delta divided by `pinchZoom`. Pointers at index 2 and above are still ignored. I need to check that `touchDown` seeds `downX/downY` for the pointer, since the first delta depends on it.

For the keyboard, the simplest fix is in the adapter itself. `keyDown` and `keyUp` map `Keys.ESCAPE` to `Keys.BACK` before calling `pKeyDown`/`pKeyUp`. This way every screen's existing Back handling works on the desktop without touching each handler. Since the mapping is done in both methods, a press and its release stay paired. Nothing on Android emits Escape in normal use, so the mapping shouldn't change behaviour there, though it's worth a glance at whether any handler already treats Escape separately.

An edge case with the zoom clamp is `maxPinchZoom` below `minPinchZoom`. The existing form takes the larger of the two as the upper bound, and I keep that, just as one expression. The `targetPinchZoom` clamp inside the pinch branch of `touchDragged` stays as it is. The render-time clamp still normalises anything set elsewhere.

Tests should run the game headless and drive it through the adapter's own input. Escape should do what Back does, for example close a dialog or leave a screen. A burst of drag events within one frame should not move `pinchZoom` more than one `zoomStep`, nor lower `shockTime` by more than one. A one-finger drag should pan by that finger's own movement, scaled by zoom. Dragging a tower from its HUD slot onto a tile should still land on the tile computed from the camera position and `pinchZoom`.